The cost object import plugin is hard to read. Its two permission flags for the work order and outsourced work order lists are called `isLimit` and `isWLimit`, but each is true when the list can be read. So conditions like `!isLimit || !exists(...)` read backwards. The existence result for an already-imported cost object is just called `query`. The code is also cluttered with needless boxing and casts. I want it tidied so the permission and existence logic says what it means, with no change to what is accepted, rejected or reported during import.

The import check for a cost object row first probes whether the current user can see `pom_mftorder_f7` and `om_mftorder_f7` by asking `MetadataServiceHelper.getDataEntityType` for each. It sets `isLimit` or `isWLimit` to false when that call throws. If both are false it reports that neither list is visible. Later it accepts the source row only if some list it has permission for contains a released line matching the filters. The logic is right, but the names say the opposite of what they hold. "isLimit" sounds like "is restricted", yet true means access. A reader of `(!isLimit || !exists(pom...)) && (!isWLimit || !exists(om...))` has to invert it mentally. That is the main readability problem I want to fix.

I am renaming the flags to `hasMftOrderPerm` and `hasOmMftOrderPerm`. The condition then reads directly: reject when, for each list, either we lack permission or the row is absent. I keep them as `Boolean` with the same initial `true` and the same assignments in the catch blocks, so nothing about evaluation changes. Likewise `query`, the result of `QueryServiceHelper.exists("cad_costobject", ...)`, becomes `billnoExists`. The `!billnoExists` branch that returns true ("not imported yet, may be imported") then explains itself.

The rest is mechanical noise removal. `Boolean.valueOf(true)` in the `enable` filters for material, manufacturing org, product group and cost center becomes a plain `true`, and `Long.valueOf(4L)` for `orgduty` becomes `4L`. Autoboxing produces the same `Boolean` and `Long` objects passed into `QFilter`, so the filters compare identically. The `(QFilter[])` casts on `toArray(new QFilter[0])` are redundant because that overload already returns `QFilter[]`. The `(Long)` cast around `material.getLong("id")` only boxes what the `Object` parameter would box anyway. In the cost center lookup, the local `costCenter` exists only to be returned, so I return the `queryOne` result directly. I considered going further and restructuring the permission probing into a helper. I decided against it here because this pass is meant to be behaviour-neutral, and a structural change would be harder to review alongside renames.

I need to watch that every use of the renamed flags is updated. They appear in the catch blocks, the both-missing check, and the combined existence check. A missed one would not compile, so the risk is low. I am deliberately leaving the message-loading calls and the filter fields exactly as they are. Changing any resource key or filter column would alter what users see or what rows match, which is outside this tidy-up.

The same style of cleanup is going through the neighbouring validators and plugins. There, misleading names such as `fitMatSet`/`fitMat` become by-product names, `matVerison` is corrected to `matVersion`, loop variables like `isPrice` get clearer names, and redundant casts on `getDataEntity()`, `entries.get(i)` and `(long)obj.getLong("id")` are dropped. I keep this file consistent with that direction rather than inventing a different convention.

For testing, existing import scenarios should behave exactly as before, and that is what needs pinning down. Several cases matter. A user without access to either work order list gets the "no permission" message. A user with access to only one list is checked only against that list. A source row missing from both permitted lists is rejected with the "does not exist or not released" message. A cost object whose billno already exists for the org and cost center is not silently accepted. Material and cost center lookups with the `enable`/`orgduty` filters still find the same records.